UserInfo's builder cannot be used the normal way. The decoder, redact and newBuilder all depend on a builder type named UserInfo$Builder, and callers cannot write UserInfo.Builder. UserInfo also extends Message as a raw type, and its ADAPTER is an untyped ProtoAdapter, so every use needs casts. I want callers to be able to write new UserInfo.Builder(), set fields with chained setters and call build(), and I want newBuilder() and ADAPTER to carry the UserInfo type. This matches the rest of the Wire messages being moved the same way, such as Show and GetUserInfoRsp, which hold UserInfo values.

Today UserInfo extends the raw Message, and ADAPTER is declared as a plain ProtoAdapter built from an anonymous subclass. Three places create or return a builder through the name UserInfo$Builder: decode starts from a fresh one, redact starts from userinfo.newBuilder(), and newBuilder copies every field into one, including uid, nick and name. It is unclear where that type is meant to come from. What matters is that it is not a nested type that callers or this file can name as UserInfo.Builder. redact also assigns builder fields directly, such as school and college, so whatever builder I provide has to expose public, mutable fields.

The underlying problem is that Wire's Message is generic over the message type and its builder. newBuilder() should return the concrete builder, and the adapter should be a ProtoAdapter<UserInfo>. Without that, code like Show.Builder.user or GetUserInfoRsp.Builder.user has to cast whatever the adapter or builder hands back. Those classes are being moved to the same nested-Builder shape with parameterized Message supertypes, so UserInfo has to follow for them to line up cleanly.

My plan is to nest a public static final Builder inside UserInfo that extends Message.Builder<UserInfo, Builder>, make UserInfo extend Message<UserInfo, UserInfo.Builder>, and retype ADAPTER as ProtoAdapter<UserInfo>. The builder keeps public fields because decode and redact write to them directly. Switching to private fields with accessors would force rewriting both of those for no gain. A separate top-level builder class would keep the awkward naming that callers cannot use. The anonymous adapter is still created from a raw new ProtoAdapter(...). Assigning it to the typed field is an unchecked conversion, but it compiles and leaves the encode, decode and encodedSize logic untouched. The cast on School.ADAPTER.redact in redact stays as it is for now.

Several edge cases need care. The constructor must initialise tags to UserInfo.newMutableList(), because decode appends repeated tags without a null check. The tags(List) setter calls checkElementsNotNull before storing and then keeps the caller's list by reference, so edits the caller makes before build() are seen. No field is required, so build() must succeed with everything null, and it can be called more than once. The biggest risk is argument order in build(). It passes all thirty fields plus buildUnknownFields() to the full constructor, and many neighbouring fields share a type (Integer, String, Long). A transposition such as takecount and makecount, or relation and prelation, would compile silently, so I will check the order against the constructor signature field by field.

Beyond this file, anything still referring to UserInfo$Builder has to switch to UserInfo.Builder. The other messages that embed UserInfo, such as Show, GetUserInfoRsp and QueryMyFollowRsp, are getting the same treatment. Their adapters probably still need a look where they call UserInfo.ADAPTER, to drop casts that are no longer needed.

Tests should build a UserInfo with every field set to a distinct value, encode it, decode it, and assert equality. That catches constructor-order mistakes, and also a size mismatch between encodedSize and encode, which would corrupt an enclosing message's length prefix. A second test should confirm that newBuilder().build() reproduces the original, including unknown fields. redact should null or redact the nested school, college and relation messages and drop unknown fields. A default Builder should have an empty, mutable tags list, and passing tags a list with a null element should throw.